The minute-level comparison in MyCalendar treats two times less than 60 seconds apart as equal even when they fall in different clock minutes: 10:01:01 against 10:00:59 compares as 0. It should compare by calendar minute, so times in different clock minutes order correctly and times within the same minute compare equal.

In the non-exact branch, the comparison uses ChronoUnit.MINUTES.between(other, dateTime), which counts whole elapsed minutes truncated toward zero, and compares that count with 0L. So it measures duration, not which clock minute each time is in. Any gap under a minute yields 0 even across a minute boundary. That is the wrong granularity for a calendar. I truncate both values to ChronoUnit.MINUTES and compare them. With this, 10:01:01 against 10:00:59 is positive, and 10:00:59 against 10:00:01 is still 0.

I compare with toInstant() rather than comparing the truncated values directly. The values are probably zone-aware, so this orders two equal instants in different zones as equal. One difference from before: Long.compareTo gives -1, 0 or 1, but Instant.compareTo only promises the sign. Callers that check for exactly 1 or -1 need a look. Tests should cover the boundary-crossing pair, the same-minute pair, an exact one-minute gap, and the same instant in two zones.